Ad playback is told that the player is ready through `sources.PlaybackSource`, while the player's ad side keeps its playback in a separate holder type. These duplicate abstractions for the same playback should be unified into one type. That way the IMA stream player, the ad-break listener and player teardown all agree on what they receive.

Today `ImaVideoStreamPlayer.onPlaybackReady` takes a `PlaybackSource`, calls `getPlayback()`, stores the result as `adSessionPlayer`, and casts it to `ExoPlaybackController` to register itself in `listeners`. Meanwhile `PlayerController`'s teardown reads `adManager.holder` as a `PlayerHolder` and calls `getController()`. These are two views of the same playback under different names. I'm moving everything onto `service.PlaybackService` with a single `getPlaybackController()` accessor. The `AdBreakListener` interface changes its parameter type, and this implementation must follow it. The `AdManager` holder field moves to the same type.

I am keeping the body the same apart from the type and accessor. The method still assumes the controller is an `ExoPlaybackController`, so a different controller would still fail at the cast, as before. I'll leave the parameter name `playbackSource` for now, though it no longer matches the type. Any other callers of `getPlayback()` or implementers of `AdBreakListener` probably need the same update and still need a look. A test should check that after `onPlaybackReady` the stream player is registered in the Exo controller's listeners and that `adSessionPlayer` is set to it.